Study screen fragments can't expose their own specific controller type under the shared `viewController` name. The base fragment also keeps its controller after the view is destroyed. Subclasses should be able to narrow the controller's type, and a fragment without a view should hold no controller.

Today `BaseStudyFragment` stores the controller in a `lateinit var viewController` with a private setter. `onCreateView` assigns it, and `onStart`, `onStop` and `onDestroyView` use it directly. The property is final, so a subclass like `StudiesListEditFragment` can't declare its own `viewController` of a narrower type such as `StudiesListEditViewController`. Kotlin rejects a member that hides the base's. The reference also outlives the view: after `onDestroyView` it still points at the destroyed controller.

I'll back it with a private nullable `controller`. `onCreateView` assigns it, and `onDestroyView` calls `onDestroy` and then clears it. The lifecycle callbacks use safe calls, so they do nothing when there is no view. The public `viewController` becomes an open getter, so a subclass can override it with its own type. Outside the view's lifetime it throws `IllegalStateException` rather than handing out a stale controller. Tests should pin that reading it before `onCreateView` or after `onDestroyView` throws, and that onStart, onStop and onDestroy reach the created controller once. Subclass overrides and their callers probably still need a look.